The data classes (Company, Employment, Geolocation, SessionEvent and its Color enum) mark their JSON field names with a `json.JsonName` annotation. We want them named through Gson's standard annotation so the JSON keys stay exactly as they are today. This matters because Gson, which already handles these objects, honours its own annotation.

Today Company declares name, url, companyDescription, employment and geolocation with `@JsonName`, imported from `json.JsonName`. SessionEvent already imports `com.google.gson.JsonObject` for its data map, so Gson is clearly on the classpath. Gson maps field names from its own `@SerializedName`. It probably ignores the custom `JsonName`, so relying on it is fragile. The simplest fix is to use `com.google.gson.annotations.SerializedName` with the same `value` strings. That keeps every key identical, including the Color enum constants, which map to lowercase codes like "black". I am not adding a custom naming strategy that reads `JsonName`, because the standard annotation covers this case directly.

The same swap applies to Employment, Geolocation and SessionEvent. Other files that still reference `json.JsonName`, and whatever serializer reads it, still need a look before anything is dropped. A test should serialize a Company with nested Employment and Geolocation, and a SessionEvent with a color. It should assert the exact key names and the lowercase color strings.